Several job test classes each open the account manager the same way: select the account-manager item in the drawer's navigation menu, then wait for the account manager screen. The device/account tests and the activation tests each keep their own private copy of this step, and the login tests spell it out inline, reaching the navigation view by its id. When that navigation changes, every copy has to be found and fixed. These tests should share one way of reaching the account manager from the drawer, next to the other shared test-flow steps, so the step behaves the same everywhere.

In the device/account jobs test, a private static accountManager(DrawerActivity) calls drawer.onNavigationItemSelected with the nav_account_manager item taken from DrawerActivity.navigationView's menu, then returns AppFlow.next(AccountManagerActivity.class). ActivationJobsTest has the same private helper word for word. LoginJobsTest's addingStoredUserIdIsRefused does the same thing inline but looks the menu up through drawer.findViewById(R.id.nav_view) cast to NavigationView rather than the static field. Those are three copies of a step that any test touching user switching will need again.

AppFlow already holds the shared navigation steps: firstLogin, next, dialogWith, acceptWelcome, and a helper that opens a row on the drawer's home fragment. So I am moving accountManager there as a public static method with the same signature and body, calling next directly. I'll use the DrawerActivity.navigationView form, since the other two copies already use it and the rest of these tests read the header through that field too. That makes the login test switch from findViewById to the static field. That should be harmless as long as navigationView points at the current drawer's view. I still need to confirm that in DrawerActivity, because the drawer there is a freshly started one.

Beyond adding the method, each call site becomes AppFlow.accountManager(...), and the two private copies go away. AppFlow needs an import for AccountManagerActivity. ActivationJobsTest and LoginJobsTest drop theirs, and LoginJobsTest also drops NavigationView, since neither is used any more. The device/account test probably still needs the import for its local variable type. No new test is needed, because behaviour stays the same. The existing flows (adding, switching and deleting users, pairing a second user, and refusing a stored user id) should all still pass with the shared helper.